In the special list, an item that opens a topic never shows as currently playing, even while its content is on screen. The other items highlight correctly. The highlight should follow whatever is actually playing, topic items included, so the list matches the player.

Today `SpecialListHolder.bind` sets `playUrl` to the item's URL run through `UrlBuilder.build` with the page params then stripped by `MediaConstant.removePageParams`. `isCurrentPlaying` compares that key with the adapter's `selectedKey`. The comment I'm updating only says page params are stripped for the `selectedKey` comparison, but I expect the adapter's `resolveKey` uses the topic URL when the action template is a topic type. I should double-check that in the adapter. If it holds, a topic item's holder key is its plain URL while `selectedKey` is a topic URL, so the two never match.

I won't touch the adapter. I'll make the holder build its key the same way `resolveKey` does. When `getAction_template()` is non-empty and `MediaConstant.isTopicType` accepts it, the key becomes `ApiUrls.getTopicUrl(model.getTopic_id())`. Otherwise it stays the stripped built URL. The emptiness check keeps a missing template on the old path. A test should show a topic item matching a `selectedKey` made from its topic id, and a non-topic item still matching with page params ignored.